The change-master-password screen borrows the create and confirm fragments, and the listener contract, from the general master-password flow. That couples this screen to those shared pieces. Any change to them, such as how a protection fragment colours the screen behind it, also lands here, and this screen cannot evolve its own two steps independently. The screen should have its own entry step and confirmation step, with a callback contract of its own. Users should see the same behaviour as today: enter a new password, confirm it, and start the vault operation only on a matching, different password. Titles and step order stay as they are.

Right now `ChangeMasterPasswordActivity` implements `OnMasterPasswordListener` and receives input through `onPasswordEntered`. That method reads `currentStep` and `operationState`, and it drops input while step is 0 or while a vault operation runs. `showStep` returns early if the requested step is already current. It then switches on `StringUtils5.ordinal(n)`. Step 0 gets a `CreateMasterPasswordFragment` titled with `change_master_password`, step 1 gets a `ConfirmMasterPasswordFragment` titled with `confirm_master_password`, and anything else throws `IncompatibleClassChangeError`. The local holding the fragment is typed as `BaseFragment`.

The problem is the coupling. Both fragments and the listener interface are shared types, so this activity inherits whatever contract they carry. Protection fragments are also gaining an optional way to paint the background behind them, `UnlockActivity.BackgroundColorOverride`, which makes the shared fragments' role broader. I want this screen to own its two steps. I'll add `EnterMasterPasswordStep1Fragment` and `EnterMasterPasswordStep2Fragment`, and a `MasterPasswordEnteredListener` whose callback is `onMasterPasswordEntered`. The activity implements that listener instead of `OnMasterPasswordListener`. The new fragments can be plain androidx `Fragment`s, so the local in `showStep` widens to `Fragment`, and the imports for `BaseFragment` and the old fragments and listener go away.

I could instead keep the shared fragments and only swap the listener, but then this screen still follows their layout and base-class behaviour. That keeps the coupling I'm trying to remove. Subclassing the shared fragments has the same drawback. Giving the screen its own fragments is the cleaner cut, and the step switch, titles and early return stay exactly as they are.

Several things need checking alongside. The new fragments must find their host as a `MasterPasswordEnteredListener`, probably by casting the activity, and must call `onMasterPasswordEntered` with the typed text. Whatever `showStep` hands the fragment to, likely `FragmentTransactionHelper`, has to accept a plain `Fragment` rather than a `BaseFragment`. That needs a look. Anything that relied on `BaseFragment` behaviour for these two steps needs to be reproduced or confirmed unnecessary. The constructor comment should refer to `onMasterPasswordEntered` so it stays accurate. Other implementers of the old listener are untouched.

The edge cases are unchanged and worth pinning in tests. Input arriving while `currentStep` is 0 is ignored, and input during a running vault operation is dropped so a second submit cannot start another. A matching, different password is the only path that starts the operation. Tests should also check that step 0 shows the first fragment with the change-password title and step 1 shows the second with the confirm title. Re-requesting the current step should not replace the fragment, and each fragment's submit should reach the activity's `onMasterPasswordEntered`.